The ad loader controller no longer fits the shared waterfall base class, the loader pair and the handler it works with. It refers to state and methods under names those types do not seem to use now, so it probably does not build.

There are also two behaviour bugs. When the controller starts a position's chain, it releases every loader instead of asking it for an ad. Load-error and load-finished callbacks are thrown away whenever some loader could already be shown.

The controller should build against the shared types and request every loader in its chain. It should ignore callbacks only once it has been destroyed.

Today the controller keeps its own vocabulary for state that the shared waterfall types appear to own. It reads and writes a `hasCurrent` flag, walks the chain from `headLoader`, and unpacks the loader pair through `first` and `second`. It marks a delivered result with `resultReady` and checks `traceEnabled` in the state-tracking callback. It also overrides `getShowLoader(boolean)`. The dispatcher beside it already uses `dirty`, `firstLoader` and a holder with `head`, so the base class probably exposes those names now. If so, this file refers to members that no longer exist, and the `@Override` on `getShowLoader` points at nothing.

The fix is to adopt the shared names throughout rather than add aliases or keep private copies. A duplicate flag next to the inherited `dirty` would let the controller and the dispatcher disagree about whether the chain has changed. A private head pointer would go stale whenever the base class relinks the chain. So `hasCurrent` becomes `dirty` wherever it is set, cleared or tested, including the `switchLoader` parameter and its assignment to the field. Every walk starts from `firstLoader`. The pair's fields are read as `head` and `current`. `resultReady` becomes `busy` and `traceEnabled` becomes `loggable`. The override becomes `findBestLoader(boolean)`. It sits next to the existing final no-arg `findBestLoader()`. They are plain overloads, so both can stay, but I need to check that no caller still uses the old name.

Two places change behaviour, not just names. The first is the loop that logs each link from `headLoader` and walks it with `getNext()`. For each link it calls `release()` and then `releasePosition(positionId)` on the handler. That tears down the chain it is supposed to start, so the position never gets ads. Each link should instead be asked to load, and the handler told with `onLoaderRequested(positionId)` so its bookkeeping counts the request. The new `AdLoader` describes its request-and-answer cycle, with answers coming back through `onAdAnswered`. Whether `load()` is the public entry that reaches `requestAd()` still needs a look.

The second is `onLoaderError` and `handleLoaderFinished`. Both return early when `canShowAnyLoader()` is true. That means a failure or completion that arrives while some ad is already showable is dropped. The chain then never advances, and the timeout and price-floor logic below never runs. The guard is meant to stop work after teardown, so it should test `destroyed`. Whether the `canShowAnyLoader()` helper is still used anywhere is worth checking.

Other things to confirm: any subclass or external caller of `getShowLoader`, `hasCurrent` or `headLoader`; the `getLoaderStates` accessor used in the callback; and that the `tryShowFallback` path still passes `firstLoader` into `switchLoader`. The empty-chain cases stay as they are. `getNextLoader` returns null unless `dirty` is set and `firstLoader` is non-null. `findBestLoader(boolean)` falls through to its polling branch when there is no first loader.

A test should build a chain of several loaders, start the controller, and assert that each link was asked to load once and the handler saw one request per link, with nothing released. A second test should deliver an error and a finish callback while another loader is already showable, and assert that both are processed. The same callbacks after destruction should be ignored. It should also check that `getNextLoader` returns null until the chain is marked dirty.